The connector publishes the queryBinary verb under the name "getBinary", but looking up the verb definition for "getBinary" fails or resolves wrongly, because only "get" is translated back. Any verb published as "getBinary" should resolve to queryBinary so binary queries work.

When the connector builds its verb list, it renames query to "get" and queryBinary to "getBinary", and every other opcode keeps its own name. In fetchVerbDefnition, the reverse mapping handles only "get". Any other name goes to the enum lookup, which matches constant names exactly and is case-sensitive. "getBinary" is not an OperationType constant, so that lookup cannot resolve it to queryBinary, and the published binary verb is not usable. The two directions fall out of step.

The smallest fix is an explicit "getBinary" branch next to the "get" branch, so the two special names sit together and mirror the forward renaming. I also update the comment at the naming site so it says both names are mapped back. A test should check both directions: query and queryBinary come out as "get" and "getBinary", and fetchVerbDefnition turns those names back into query and queryBinary. Other opcode names should still pass through the enum lookup as they do now.